The dialog that shows a countdown and then a close control is hard to read and maintain. The countdown helper takes two text views named textView and textView2, so it is unclear which one shows the number and which one closes the dialog. The factory method also uses a pointless temporary with an unrelated name, and the ad fallback code is full of `this!!` on a non-null receiver. I want this cleaned up so the intent is obvious at a glance. The dialog must behave exactly as it does now.

startCountDown runs a CountDownTimer from timerCounter with one-second ticks. On each tick it divides millisUntilFinished by 1000. A nonzero result puts that number in the first view, makes the first view visible and hides the second. A zero result makes the first view INVISIBLE and the second VISIBLE. In onFinish it shows the second view, hides the first, and only then gives the second view its click listener, which calls doDismiss. So the first parameter is the countdown number and the second is the close text. The names textView and textView2 say none of that, which is the readability problem. I am renaming them to countdownText and closeText. The nullability stays as it is: the countdown view is nullable and the close view is not.

The body still uses a safe call on closeText in onTick, even though it is non-null. Kotlin allows that; it only produces a warning. I am leaving those calls alone so that this pass is a rename and nothing else. The truncation quirk the comment describes also stays. A tick under 1000 ms gives 0, which shows the close text before onFinish, but the click listener is still attached only in onFinish. I am not changing timing or behaviour here.

In newInstance, a local named kueCloudBattleDialog holds a fresh CustomerRenderDialog and is returned straight away. The name is unrelated to this class and the variable adds nothing, so the method can simply return the constructor call.

In the ad-loading path, the adView null check, the onNoAD callback and the outer else branch all call `this!!.requireView()`. Inside these blocks `this` appears to be the dialog. It is never nullable, so the double-bang does nothing and only adds noise and warnings. Plain `this.requireView()` behaves the same. I will check that none of these sit in a lambda where `this` could be something nullable. The following `this.initListener()` calls already leave out the `!!`, which suggests the receiver is non-nullable there, so I expect none are. I am leaving the odd indentation of the else branch and the double space in `adView ==  null` as they are, since they are only cosmetic.

The same clean-up is happening in the battery and charge fragments. There the report parameter becomes soft, the shader locals become lineHeight and shader, a stray semicolon goes, and calls switch from setWifiEnabled2 to setWifiEnabled. None of that touches this dialog. The startCountDown changes are parameter renames only, so no other caller of startCountDown needs to change. A test should confirm that the countdown number is shown while time remains, that the close text appears at the end, and that tapping it dismisses the dialog only after onFinish. It should also cover the missing-ad case: the ad frame is hidden, iv_close is visible, and the listeners are set up.